The mapper UI code is full of casts that no longer do anything. Calls such as getDefaultInputConnector(), getLink(i).getStartConnector(), item.getConnector(), getImageIcon(), getFunctionManager() and preferredLayoutSize() are cast to the very type they already return. This produces a stream of "unnecessary cast" warnings that bury the warnings that matter, and it makes readers wonder whether a real narrowing is going on. I want these redundant casts cleaned out of the mapper panel and the related controllers and container. Behaviour must stay exactly the same, and every cast that still narrows a type must be kept.

The mapper panel casts the results of several calls to types they probably already declare. getDefaultInputConnector() is cast to Connector in the popup-menu code and in canRestoreLink. Link start and end connectors are cast to Connector inside the canRestoreLink loops. con.getImageIcon() is cast to ImageIcon in paintMapperConnector, and item.getConnector() is cast to MapperConnector in the drag-relink path. In the drop handler, the function manager is cast to FunctionManager and newInstance("SubFunction") is cast to Function. During painting, preferredLayoutSize() is cast to Dimension.

These casts probably date from a time when the methods returned broader interface or Object types. The casts are now no-ops that only generate warnings. The related controllers and container carry the same pattern. Examples are cloneEx() cast to MappingWrapper, getTableSelection() cast to TableSelection, getLinkLine(i) cast to LinkLine, and a map.remove(...) result cast to String, which suggests that map is already typed.

I am only removing casts whose target type matches the static type of the expression. The compiler proves this for me: if a cast was not redundant, the assignment would fail to compile once the cast is gone. I am not changing signatures here. I am also not touching casts that still narrow. Those include (Function)sel.getObject(0), (Graphics2D)g, and the ((MapperConnector)con).getOwnerItem() call that follows an instanceof check. All of them must stay.

Where a cast covered a whole conditional expression, as in the controller's bInput ternary choosing between the default input and output connectors, I have to be careful. Dropping the cast is only correct if both branches already yield a Connector. The FlowMapperController ternaries mix a method result with ret, so both arms have to agree on a type compatible with Connector. Since no real narrowing is lost, the runtime behaviour does not change. A no-op cast never throws, and removing it cannot add or remove a ClassCastException. The null check on f after newInstance still guards the drop, and the icon != null test before offering SortOrderAction still applies.

Verification is mainly compilation. The project has to build cleanly, and the unnecessary-cast warnings in these files should drop. A quick regression pass should cover a few behaviours. The sort option should still appear only when the default input connector has more than one link and the panel is editable. canRestoreLink should still walk every link of the default input connector and the restored output connector. Dropping a SubFunction should still complete or abort as before. Painting a mapper connector should still use the icon's width.